The four integers on Actor that hold an actor's on-screen culling rectangle are named viewX, viewY, cellSize and shadowOffset. Those names hide what the fields are. PatrolEntity's code that widens the box over its patrol path reads as if it were adjusting cell sizes and shadow offsets, and the culling checks in GameData are hard to follow. We want these fields named for what they are: the x, y, width and height of the cull rectangle, with no change in behaviour.

In PatrolEntity, the loop over path points calls GameData.setCamera for each point. On the first point it seeds viewX and viewY from rawX and rawY and zeroes cellSize and shadowOffset. On later points it moves the origin left or up when a point falls outside and stretches cellSize and shadowOffset to reach points beyond the far edge. At the end it pads the box by 64 on the left and top and adds 129 to both extents. Actor's setup fills the same four fields with a 32-aligned box whose height depends on template.height. GameData passes them to overlapsView to decide when to remove an actor, and packActor writes them out. So these are clearly x, y, width and height, and the names cellSize and shadowOffset actively mislead. I'll rename the fields to cullX, cullY, cullW and cullH on Actor and update every reader and writer.

This is a rename only. The comparisons, the 64 and 129 padding, and the order of updates stay exactly as they are. I considered leaving the fields and adding comments, but the misleading names would still show up at every use site, so a rename is better. Because the fields are public, I need to check that every subclass and GameData user compiles, including packActor's slots. A test can pin this down: check that an actor whose path spans points behind the viewport is still culled the same way, and that packActor's first four entries are unchanged.